The beautician order list and the beautician order details screen each have their own copy of the logic behind the "refuse order" and "cancel appointment" reason dialogs. Both copies close on the cancel button, warn with a toast when no reason is typed, and otherwise send the reason and close. The two copies are already drifting apart, and every future fix has to be made twice. The two screens should share one implementation of this dialog behaviour, and what users see on either screen should stay the same.

Today the adapter routes both dialogs through a private onReasonClick(dialog, view, refuse). It uses a boolean to pick the empty-reason toast text and to choose between mPresenter.refuseOrder and mPresenter.cancelOrder for the item at positions. It then clears the EditText and dismisses the dialog. The activity holds a private inner ReasonListener that does the same thing with a hint string and the same boolean, calling the presenter with its yuyueId. The two copies differ in small ways. The adapter reaches the note field through findViewById on the first entry of getViewList(), the activity casts that entry directly, and only the adapter clears the text after sending.

The boolean is the weak point. It mixes what to show with what to do, and it ties the listener to exactly two presenter calls on one presenter type. My plan is a public abstract ReasonListener in the dialog package. It takes only the empty hint, owns the button switch and the toast, and hands the non-empty reason to an abstract send(String). Each screen then passes an anonymous subclass whose send calls its own presenter with its own id. I prefer this to a single helper that takes a presenter, because the adapter and the activity probably hold different presenter types. Callbacks keep the shared class free of them.

Some edge cases have to hold. An empty string must still show the hint and leave the dialog open without calling send, and the toast texts "请填写拒绝接单理由" and "请填写取消预约理由" must stay tied to the right dialog. The shared code reads the first view in getViewList() as the EditText. That only works because et_note is listed first in both dialogs' id arrays, so the class comment should state that contract. The adapter's clearing of the field has to move into its send overrides, through the refuseOrderdialog and cancelOrderdialog fields, so that it still happens before the dismiss. The activity does no clearing today, and that stays as it is. Once the local copies are gone, the ToastUtils import in the adapter and the EditText import in the activity are no longer needed. The adapter still needs EditText for the clearing.

A test should click btn_canncel and check that the dialog is dismissed with no presenter call. With an empty note it should check the right toast, that the dialog stays open, and that there is no presenter call. With a reason typed it should check that refuseOrder or cancelOrder gets the right yuyueId and text, that the dialog is dismissed, and, in the adapter, that the note field is empty afterwards.